The resource and sizing helpers (dip-to-px conversion and dimension lookup) are reached through AndroidUtil, a vague name. Across the views, the code is moving to the consolidated resource helper naming already used elsewhere. The payment view should call the same helpers through the new class, so the codebase stays consistent and the old entry point can be retired.

In this payment view, two calls go through AndroidUtil. The adapter binding path passes AndroidUtil.dipToPx(61.0F) as the key width when viewWidth is still 0. Otherwise it passes viewWidth/100*40, with integer division done first. The key/value row setter takes AndroidUtil.getDimenPx(2131166646) as a minimum width when keyViewWidth is non-zero. Other view files are moving the same calls, getDimenPx, getColor, getDrawable, getScreenWidth and getDensity, over to ResourceUtil. Any file left on AndroidUtil would block retiring it, so this file has to follow.

I am keeping the change purely mechanical. I swap the import and the two call sites, and I touch no arithmetic. The 61dp fallback, the viewWidth/100*40 ordering and the Math.max against the default minimum width must behave exactly as before. I still need to confirm that ResourceUtil exposes dipToPx and getDimenPx with the same signatures and semantics, especially float input and int px output. A test should check that the key width is the same before and after: 61dp in px for a zero width, 400 for a width of 1080, and the dimension floor applied when keyViewWidth is smaller than it.